Trace checks across the connector compare the trace level against bare numbers such as 2 and 3. A reader cannot tell which level means entry/exit tracing and which means internal detail. Each site has to be kept in step by hand. I want every one of these checks to refer to the trace levels by name, so the meaning is obvious. Tracing behaviour must not change.

In this factory, createConnectionFactory, the connection-factory creation path, and the two match and create paths that take a Subject and a ConnectionRequestInfo all read getLogHelper().getRealTraceLevel() and compare it with the literal 2. Some of them cache the result in bTrace so entry and exit stay paired. The same literal, and 3 for internal detail, is spread through ECIManagedConnection, CICSManagedConnection, the connection factories and the base managed connection factory. Nothing says what 2 stands for, and a stray 1 or 3 would be easy to miss in review. I will name the levels RAS_TRACE_ENTRY_EXIT and RAS_TRACE_INTERNAL in CICSLogTraceLevels and use those names at every site.

In this class I write the constant unqualified. The base CICSManagedConnectionFactory does the same, which probably means the factory hierarchy already has these constants in scope through CICSLogTraceLevels. I still need to check that before relying on it. Other classes qualify the name. I considered giving the log helper a boolean helper method instead, but the bTrace pattern reads the level once on purpose, and a plain comparison keeps that intact. The constants must equal 2 and 3 exactly, or trace output changes. A test should pin the boundaries: at level 1, no entry or exit trace is written; at level 2, entry and exit traces appear; internal detail appears only from level 3.